The offer tile's bottom section calls lowercase helpers, such as a `ratingAndReviews` function, that don't line up with the composables the project actually provides. The rating-and-reviews row lives in a different file from the one that uses it. I want the tile's bottom section to build and render the customer rating, review count and attractions rating, so that the offer tiles, including the new vertical offers section, display correctly.

Right now `RatingAndReviews` sits in this shared component file, next to `HotelStars` and `ImagePager`. It lays out a row of intrinsic minimum height containing three things. First, an optional `RatingLabel` built with `isRatingRounded = false`. Next, the review count, pluralised through `R.plurals.reviews`. Last, when an attractions rating exists, a 1dp divider followed by an annotated label from `R.string.s299` with the value set in bold. The divider belongs to the attractions block, so it never appears on its own after the reviews. The bottom section calls a lowercase `ratingAndReviews(data)`, and that doesn't match this composable. I'll move the composable into the file that holds `Bottom`, since that file is its only consumer, and delete it here so there aren't two public definitions with the same name.

The move also means adopting the conventions of its new home. There the spacing value is `itemSpacing`, `RatingLabel` takes `showMaxValue = false`, and the file needs new imports for `Divider`, `pluralStringResource`, the annotated-string helpers and the `divider` colour. The layout has to stay the same: the divider and the attractions text appear together or not at all, and the leading space before the bold value is kept. Anything else that imported `RatingAndReviews` from this file probably needs a look. A UI test should confirm that a tile with reviews but no attractions rating shows no divider.